CreatedBarcodeActivity declares its base as BaseBindingActivity<ViewBinding>, even though it always inflates ActivityAdBinding. Every use of the binding therefore has to cast it to ActivityAdBinding before touching a view: the toolbar, the home and favorite icons, the buttons in the included button layout, and the ad container. The casts are noisy and easy to get wrong. A bad cast only shows up as a crash at runtime, never at compile time. The activity should expose its binding as the concrete type, so that view access is checked by the compiler and reads cleanly.

Right now CreatedBarcodeActivity extends BaseBindingActivity<ViewBinding>, and inflateBinding returns ActivityAdBinding.inflate(layoutInflater) typed as plain ViewBinding. Because of that, every use site writes (binding as ActivityAdBinding) and then reaches into it. That covers the six click listeners in setupListeners, setSupportActionBar with the toolbar, the post on buttonInc.tvContent in setupData and again in the repository flow collector, and flAd for both the collapsible banner size and the native-or-banner fallback container. None of these casts can fail today, because the inflation always produces ActivityAdBinding. Still, the compiler cannot know that, and each new view access copies the cast.

The cause is the generic argument. BaseBindingActivity is clearly generic over the binding type, so this activity can simply supply its concrete binding instead of the supertype. I'll change the class declaration to BaseBindingActivity<ActivityAdBinding> and make inflateBinding return ActivityAdBinding. After that, binding is already typed, and every cast site becomes a direct property access. The androidx.viewbinding.ViewBinding import becomes unused, so I'll drop it. Behaviour stays the same: the same listeners with the same indexes 0 through 5, the same BarcodeScreenRunnable posts with index 1, and the same ad logic, including the premium check that decides between the collapsible banner and AdManager.loadNativeOrBannerAd.

One alternative the code suggests is a private typed accessor, such as a lazy property that performs the cast once. That would still leave an unchecked cast and a second name for the same object. Another is to keep the casts and wrap them in a helper. Neither removes the runtime failure mode. Fixing the type parameter is the smallest and most honest change, and the base class was probably designed for exactly this.

The same pattern exists in neighbouring classes that reach into other activities' bindings. BarcodeCreateCallback and AdVisibilityAction cast CreateBarcodeActivity's binding to TabPagerBinding before touching content. CreateQrTabListener casts CreateQrActivity's binding to TabPagerAltBinding to get the pager. Those casts should go at the same time, which means CreateBarcodeActivity and CreateQrActivity need their own type arguments narrowed to those bindings. Otherwise, activity.binding.content and activity.binding.pager will not compile. The comments warning that the cast throws become obsolete with the casts, and the "Index 2 and every index above 1" note in AdVisibilityAction still holds. I still need to check that BaseBindingActivity doesn't constrain its parameter in a way that rejects the concrete types. I also need to check that nothing else, such as ButtonClickListener or BarcodeScreenRunnable, casts this activity's binding elsewhere. Any such casts would still compile but would now be redundant.

Edge cases are minimal, because the runtime object is identical. The one thing to confirm is that binding is still initialised before setupListeners and setupData run, which is governed by the base class and unchanged here. Binding visibility also matters: the listener classes access activity.binding from outside, so it must remain accessible with the narrowed type.

For testing, the main guarantee is compilation itself. A compile-time check that CreatedBarcodeActivity.binding is ActivityAdBinding would pin the intent. A quick instrumented or Robolectric launch of the activity should confirm that the toolbar title is set to the created-barcode string and that the click listeners are attached. The same applies to the create-barcode and create-QR screens, where showing and hiding content and tab-driven paging should behave as before.